Enabling auto show (top/bottom N) on a pivot field should be refused when a calculated item's formula names that field's items by position, since that reference would become meaningless. It should still be allowed on fields whose items the formula names by name.

Today a parsed Formula keeps only its reverse-Polish tokens and text. Nothing records which cache fields its item references touch, or whether they name items by number. So the field-settings code cannot tell that Region's items are used positionally by Diff. I want the formula to carry that information the way a cache item does, so Formula becomes a PivotCache2.Item. While parsing, after rejecting a reference that has neither a value token nor a number, I add one ItemNameToken to m_names for each reference. Each token gets the index of the item's cache field, isNumbered and isNameError. I find the index by walking m_cache.getField(i) until it matches what qd.getParseWeight() returns. That accessor's name is unclear, so I need to check that it really yields the field. The loop has no upper bound, so it relies on the parser having resolved every reference to an existing cache field.

The auto-show check in setFieldSettings still needs to consult these tokens and throw PivotFormulaException for a positionally referenced field. The test should pin both sides. Enabling auto show on Region, whose items Diff names by number, must throw. Enabling it on Kind, whose items AB names by name, must succeed.